The example activity shows the static getters but leaves out several public calls. It has no dynamic variable and no reading of its value, and it never shows the metadata state or the instant-update/winner info. Those calls should appear in the recorded output so that people using the SDK can see how they work and what they return.

Right now ExampleActivity records a series of Apptimize calls: getInteger, getDouble, isFeatureFlagOn, then setUserAttribute and getUserAttributes. Nothing in it touches a dynamic variable object. It also never shows the metadata state or the instant-update info. The SDK is getting ApptimizeVar.createString with value(), Apptimize.getMetadataState returning an EnumSet of ApptimizeMetadataStateFlags, and getInstantUpdateAndWinnerInfo returning a map. The example should call each of these next to the other getters, so I import ApptimizeVar and add three record calls after isFeatureFlagOn.

I declare a String variable, "title" with default "Welcome", instead of an integer or double one, because the existing getters already cover those types. Calling value() should give the default unless a variant sets it. getInstantUpdateAndWinnerInfo may return null before setup has run, and an empty map once a session is running, so record has to print null values cleanly, which needs a look. A quick check should confirm that the example runs without crashing and prints "Welcome" for title when no variant is in place.